The video fragment for multimedia playback does not compile. Its imports still point at the old packages for CourseInfo and Chapter, which have since moved. Several of its ButterKnife click handlers carry a bare @OnClick with no view IDs, so nothing binds them. As a result the download, play, next, zoom in and out, ad skip, ad zoom, subtitle and playback speed buttons would do nothing even if the code built. The fragment needs to build against the current package layout, and every control should fire its handler again, so the player is usable.

Right now the fragment imports CourseInfo from the book package and Chapter from multimedia.entity. The rest of the project is moving to entity.CourseInfo and multimedia.model.Chapter, so these imports no longer resolve. The fix is to point both imports at the new locations. The related files I am updating alongside this one use the same two paths, so I am consistent with them. I don't need to change any call sites, because the class names are unchanged. The fragment still calls things like activity.getCurrentTrack() and gets a Chapter back.

The more serious problem is the click bindings. Every handler, including downloadClick, playClick, nextClick, realZoomInClick, realZoomOutClick, onADSkipClick, onADZoomClick, onSubtitleClick and onSpeedClick, is annotated with @OnClick but names no ID. ButterKnife then has no view to attach a listener to. In the best case the buttons stay silent; depending on the version, the processor may also fail the build or complain. PlaybackSpeedFragment has the same fault in its @BindView and @BindColor fields. Each binding needs an explicit resource ID again.

To restore them I match each handler to the view it obviously serves. Two handlers cover a pair of views. Download fires from both btn_multimedia_video_download_bot and btn_multimedia_video_download_top, which fits the body: it swaps the icon on btnDownloadTop. Subtitles fire from both btn_multimedia_video_subtitle and btn_multimedia_full_subtitle, because the player has an inline toolbar and a fullscreen one. I use the array form of @OnClick for those two rather than duplicating the methods. The rest map one to one: btn_multimedia_video_play, btn_multimedia_video_next, btn_multimedia_video_zoom_in, btn_multimedia_video_zoom_out, tv_ad_timer_skip, btn_multimedia_full_ad_zoom and ad_gd_play_speed_tv.

I could move to view binding or set listeners by hand in onViewCreated. However, the class already depends on ButterKnife, with its Unbinder import and bound fields, so restoring the annotation arguments is the smallest change that keeps the existing structure.

I need to check a few edge cases. Every ID has to exist in the layout this fragment inflates. If a view is absent, ButterKnife throws when binding unless the handler is marked @Optional, so I should verify that the fullscreen and ad views are present in every layout variant. Any landscape or alternate layout needs the same IDs. The speed handler opens PlaybackSpeedFragment into R.id.container_video_full, and that container also needs to be in the layout. Click handlers must stay non-private for ButterKnife, and they are either package-private or public.

For testing, I first want the module to compile. Beyond that, an instrumentation or Robolectric test should inflate the fragment and perform a click on each ID. It should assert the matching effect. Play should call togglePlayPause. Next should call playNext. Zoom in and out should set realZoomClicked. Both download buttons should reach downloadClick, and both subtitle buttons should reach onSubtitleClick. The speed label should add the speed fragment to the container.